The view-binding classes look up their child views through our own `DimenUtils` helpers instead of the standard AndroidX view-binding lookup. `DimenUtils` is a dimension utility with no good reason to own this. The bindings should use the stock lookup, so this dependency goes away and they match what the view-binding tooling normally produces.

In this binding's `bind(View)`, the thumb `RoundedImageView` and the player `ImageView` are fetched through `DimenUtils.findChildViewById(id, view)`. That takes the ID first and the view second. Sibling bindings use `findChildView` with the same ordering, and some use `findChildViewById`. So the lookup is split across two helper names, both living in a dimension utility. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings use. I'm switching to it, noting that its arguments are in the opposite order, so every call site must swap them. I'm not renaming or consolidating the `DimenUtils` methods, because that would still leave view lookup inside an unrelated utility.

The control flow stays the same. `i` is set before each lookup, so the missing-view exception still names the first absent child. The root-to-`ConstraintLayout` cast is unchanged. The `DimenUtils` import is replaced by the AndroidX one. The same swap applies across the other binding classes. Once nothing else calls the old helpers, they can probably be removed, but that still needs a check. Tests should pin two things: a complete layout binds both fields, and a layout missing the thumb reports `curated_more_v_or_p_thumb_iv`.